Nothing guards the path from recording a clip to watching it back on the map. While recording, the app should write the current fix (coordinates, geocoded address and speed) into a JSON log next to each clip. When that clip is opened from the playback list, the map should centre on the logged position and show a single marker. This works today, but a regression in the log format, the file naming or the map handling would go unnoticed. I want an end-to-end check of the whole flow in the existing controls test suite.

The existing tests in this class drive the main activity through helpers like start, locationOn, network and fix, then read the speed text and the button icons. One of them ends by checking that fix(5f) shows "90" in txtspeed. None of them starts a recording, looks at what is written beside the clip, or follows the user into playback. The log that ties a video to places, and the map that reads that log back, are both untested.

I want a single test that behaves like a user. It registers an accelerometer with the shadow SensorManager and turns location and network on. It queues a geocoder answer for Pathum Wan, Bangkok, with country code TH, through Geo.answer, and sends one sensor event. It then delivers fix(25f) before and during recording, with the capture button clicked on either side. The recorder's output path is not exposed, so I read the private mediaRecorder field with ReflectionHelpers and ask the Robolectric shadow for getOutputPath. The log should sit at the same path with .mp4 replaced by .json. I parse it as a JSONArray and check the last entry, since that is the fix taken while recording. It should hold "Lat : 13.75630 Lon : 100.50180", "PATHUM WAN, BANGKOK" and "90 km/h". That exact string format is what the log writes and what playback relies on, so pinning it is the point.

For playback there is one edge case. The shadow recorder writes no bytes, so the clip file may not exist or may be empty. The list may then skip it or fail on it. I write ten bytes to the clip path to stand in for what a real recorder produces. Then I click btn_playback and follow the activity through Device.follow to ListVideoRecycle. I click the first view holder in its recyclerView and follow on to VideoPlayback.

On the map side, I read mGoogleMap from the playback activity. I assert that the camera target equals LatLng(13.7563, 100.5018) and that exactly one marker is there. The marker count comes from an mMarkers field on the map object, which is probably a test double for GoogleMap. Whether that field exists as named still needs a look before I rely on it.

This needs only new imports: MediaRecorder, RecyclerView, GoogleMap, LatLng, the org.json types, ReflectionHelpers and java.nio.file. No production code should change. If the test fails, that points to a real gap rather than to the test.